Playlist loading and expansion report the wrong things. When loading a stored playlist fails, the status never shows a loading error. When expansion is cancelled, work carries on past the cancellation. After a successful expansion, AudioService gets the unexpanded playlist. Failures should show a loading error, cancellation should stop cleanly, and AudioService should receive the expanded playlist so playback uses its full contents.

In loadPlaylist, a cancelled load and a failed load both return null, and the doc comment says the status is left alone in both cases. So the caller cannot tell a failure from a missing or stale playlist, and the status never records the error. I will set ERROR_LOADING only when storage.hasFailed(). A cancelled load still leaves the status unchanged, and I will narrow the comment to say so. The status moves to ERROR_LOADING inside loadPlaylist and not in each caller, because the failure is only known there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets fullPlaylist to null and falls through. Later code probably treats a null fullPlaylist as a failure and may overwrite the cancelled status or broadcast again, so I will return right away. In the success branch, AudioService.onPlaylistExpanded is passed storedPlaylist even though fullPlaylist exists. I will pass fullPlaylist and fix the comment. Whether AudioService relies on getting the pre-expansion form still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load keeps the earlier status; cancelling expansion leaves CANCELLED_EXPANDING with a single broadcast; and AudioService receives the expanded playlist.